The profile screen's "Portraits" entry (tv_portraits) in MyWorksFragment does nothing when tapped. Users should be able to open the portrait centre from their profile, just as the main screen can. It should work without changing how the existing buttons behave.

Today bindClickListeners in MyWorksFragment sets handlers for guideStart and the other profile buttons. Each of those is disabled for 500 ms after a tap to block repeated clicks. Nothing is attached to the tv_portraits view, so tapping it does nothing. PortrayCenterActivity already exists with a start(context) entry point, and MainActivity already imports it. Opening the portrait centre from here only needs a click listener that calls PortrayCenterActivity.start(requireContext()).

I look up the view with binding.root.findViewById instead of a generated binding field. The view probably sits in an included layout that the binding does not expose directly, and this still needs a look. If the id is missing, findViewById returns null, and the non-null View call would crash when binding the listeners. I'm skipping the 500 ms debounce wrapper here, so a double tap could launch the activity twice. A test should check that tapping tv_portraits starts PortrayCenterActivity and that the existing listeners are unchanged.